In the JSON adapter for LogBatchSubmissionRequest, the local variable that collects the "logs" property is called logs1. That name carries an odd numeric suffix and doesn't match the property. It should be named after the property so the adapter reads clearly, with parsing behaviour left exactly as it is.

Right now fromJson declares a nullable logs1. When selectName matches "logs" at index 0, it fills logs1 from listOfLogSubmissionRequestAdapter. An explicit JSON null throws Util.unexpectedNull. After endObject, a logs1 that is still null throws Util.missingProperty before the LogBatchSubmissionRequest is built. Why the suffix is there is unclear. Nothing else in the function uses the name logs, so the "1" doesn't prevent any collision. Renaming the variable to logs is a purely cosmetic clarity fix.

The variable only appears in the declaration, the index-0 assignment, the explanatory comment and the constructor argument. I'll rename it in all four places, comment included, so the comment still describes the code. Writing logs = logs in the named argument is valid Kotlin, because the left side is the parameter name and the right side is the local. Behaviour doesn't change. Existing tests should still confirm three things: a payload with logs parses, an explicit null fails with the unexpected-null error, and a missing key fails with the missing-property error.